Several editor tests each carry their own copy of the code that turns a stroke in photo pixels (on the 200 x 100 test photo) into touch events on a fitted canvas view. The copies drift apart in small ways and are tedious to maintain. The stroke should be written once and reused, so every test draws on the photo the same way.

In StickersAndLayersTest, stroke works out the fit scale, the left and top offsets of the letterboxed 200 x 100 photo, then sends a down, a middle move and an up MotionEvent through dispatchTouchEvent. CutoutAndSkinTest already has a private stroke(view, x0, y0, x1, y1) that does the same mapping from photo pixels to the view. PanelDownloadTest's brush repeats the fit maths too, then calls a drag helper. None of these needs its own copy, since every view involved shows the same fitted photo.

I'll make CutoutAndSkinTest.stroke public and reword its comment so it covers any view that fits the 200 x 100 photo, not only the cutout canvas. My stroke here then becomes a single call with y0 and y1 both equal to y, followed by GalleryAlbumTest.idle(). The SystemClock and MotionEvent imports are no longer used, so they go. In PanelDownloadTest, brush calls the shared stroke and then idles before reading the pixel at (50, y). The tests' assertions stay the same. The thing to check is that brushing and layer strokes still leave colour where they did before, because the shared helper's event sequence probably differs a little from both old copies.